The policy state class no longer fits the preferences store it relies on. The store now exposes its four acceptance flags (disclaimer, privacy policy, terms, GDPR) through explicit read and write calls instead of assignable properties, so this class has to read and save them through those calls while behaving as before. Separately, the airplane-mode value in this state is fixed at false. It needs to be changeable at runtime so that other code can update it.

Right now `PlayPolicyState` treats `PolicyPreferences` as a set of assignable properties. Each of the four toggles, `simReady`, `cellularOn`, `wifiOn` and `gpsOn`, has a custom setter that updates a private backing field and also writes the value to a preference: disclaimer, privacy policy, terms and GDPR. The backing fields `simReadyState`, `cellularOnState`, `wifiOnState` and `gpsOnState` are each read once from those same preferences when the object is built. Since the preferences type now offers getter and setter functions instead, I'll change every access to call the `is…()` reader and the `set…(value)` writer. The logic stays the same: read once at construction, write through on every assignment, and `resetLiveState()` probably still clears the fields without persisting, as the comment says. I'm leaving the pairing of toggles to preference keys exactly as it is. Why, for example, `simReady` maps to the disclaimer flag is unclear, and this work is not the place to change it.

`airplaneMode` is currently a `val` set to false, so nothing can ever change it. Making it a `var` with the same default is the smallest way to let callers assign it. Whichever code will set it probably still needs a look. Tests should check that building the state picks up each stored flag, that assigning each toggle saves the matching preference, and that `airplaneMode` starts false and keeps a new value once assigned.